The gym word-pull question view still runs its tile animations through animation classes with short, unclear names (`c_2`, `j`, `a_2`, with methods like `a()`, `b()`, `d()`). It also uses a toast helper and a flow-layout import that no longer match the rest of the student app. Sibling views such as the spelling exam view, the blank-fill view and the open-box dialog are moving to the standard nineoldandroids animation API.

This view should move the same way, keeping its behaviour exactly as it is:
- tiles fly to and from blanks in 400 ms with acceleration
- the answer check runs when the flight ends
- the error toast still shows for broken questions

It matters so the project builds and stays readable.

`GymWordPullView` has two flight routines, `moveAnswerBack` and `moveWordToBlank`. Each one does the same steps:
- If the shared `animatorSet` exists and `animatorSet.d()` reports it busy, it stops it with `b()`.
- It works out screen offsets.
- It builds two `j` animators on `translationX` and `translationY` through `j.a(view, property, floats)`, calls `b(400L)` and `a(new AccelerateInterpolator())` on each, groups them with `animatorSet.a(x, y)`, attaches an `a_2.a_3` listener, and starts with `a()`.

The names say nothing about meaning. I read each one from its use: `d` is the running check, `b` on the set is cancel, `b(long)` on an animator is the duration, `a(Interpolator)` sets the interpolator, `a(x, y)` plays both together, and the bare `a()` starts.

The listener needs the most care. It has four callbacks, and only `c` does work. In `moveAnswerBack`, `c` restores the tile text, turns the tile green and re-enables it. In `moveWordToBlank`, `c` runs `checkAnswer` against the result text. The spelling exam view's own comment says the letter comes back "in the listener's c callback", which confirms `c` is the end callback. So `c` becomes `onAnimationEnd`. I map `a`, `b` and `d` to `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel`. Those three bodies are empty, so the exact pairing cannot change behaviour. What matters is that none of the real work lands on cancel or repeat by mistake.

I use the nineoldandroids types (`AnimatorSet`, `ObjectAnimator.ofFloat`, `Animator.AnimatorListener`) and not the platform `android.animation` classes. The sibling views in the same change use nineoldandroids, and mixing two animation stacks in one module would just make the next reader guess again. `ofFloat` takes the same float arrays the code already builds, so the offset maths stays untouched. The call order also stays the same: set duration and interpolator on each child, then `playTogether`, `addListener`, `start`.

There is one edge case I still need to check in the library rather than assume. A second tap while a flight is running cancels the set. With nineoldandroids, I should confirm whether `AnimatorSet.cancel` also delivers `onAnimationEnd` to listeners. If it does, the interrupted tile still gets its end work (text restored, or the answer checked). That is probably what keeps a tile from being left grey and disabled, but I want to know for sure rather than change it silently. Cancel and start keep their place before and after building the new set, so the ordering does not move.

The rest of the file needs two more adjustments:
- The toast helper in `checkAnswer`'s catch block moves from `ToastUtil` to `ToastUtils`; the call shape stays `showToast(getContext(), message)`.
- The `FlowLayout` import now points at the widgets package.

Outside this file, the spelling, blank and open-box views get the same treatment. The spelling and blank views also rename the `AnswerListener` field from `answer` to `key`, and any other user of that field still needs a look.

A test should pin down the end-of-flight effects. After `moveAnswerBack` finishes, the combination tile shows the blank's text, is enabled and has the green background, and the blank is hidden. After `moveWordToBlank` finishes, `checkAnswer` has run against the blank's text at that moment. Starting a second flight mid-animation should leave no tile stuck disabled. A malformed question should still show the feedback toast and not crash.